The profile list view keeps its ProfileManager in a public field named `args`. The name says nothing about what it holds, and every caller ends up writing `screen.args` or `profilesDialog.args` to reach the manager. That makes the importer, observers, listeners and share/apply code harder to read and review. The field should have a name that says it is the profile manager, with no change in behaviour.

Right now ProfileListView stores the ProfileManager it is built with in a final public field called `args`. The constructor assigns it, and internal methods such as onItemLongClicked and showDeleteDialog copy it into a local `mgr`. Other classes read the same field: ProfileImporter, ProfileIndexObserver, the copy, rename and action listeners, SortTask's share case, and ProfileRunnable. Most of them immediately bind it to a local already named `manager`, which shows what the field really is. The name `args` is unclear and misleading. I'll rename the field to `manager` rather than add a getter or keep an alias, because the field is already public and final and every use site needs touching anyway. A second name would only keep the confusion alive.

This is purely mechanical. The object reference, its finality and every behaviour stay the same. The one spot that needs care is the ProfileActionListener whose own field holding the list view is called `manager`. There the access becomes `manager.manager`, which looks odd but compiles and is correct. Renaming that listener field is a separate cleanup. I'll search the project for any remaining `.args` uses on ProfileListView so nothing is missed. No new test logic is needed. A successful build plus the existing profile import, reorder, share and delete flows confirm it.